In the order list tests, both tests repeat the same opening steps: log in as the seeded user, start the order list screen at a given status tab, and let the main looper settle. Only the status value differs. The same pattern shows up across the test suite. The wanted result is that each test states just what is different about it, so the setup can't drift between copies and new tab tests are short to write.

Today, toReceiveTabListsTheShippedOrder and firstTabGivenByPositionListsEveryOrder each run the same steps. They call rule.logIn("13800000001"), build an Intent for OrderListActivity with an "order_status" extra, set it up through Robolectric, and idle the main looper. The only difference is the status value, 4 in one and 0 in the other. I'll pull those steps into a private helper that takes the status and returns the ready activity. Each test then reads as "open at this tab, check the list." The other suite files get the same treatment, so the shape will be consistent.

I'm choosing a helper method over moving setup into a @Before. The status is per test, and a later test may need a different user or no login at all. The helper keeps the login inside it, which matches both current callers, and it leaves the assertions untouched. The TabLayout selected-position checks and the RecyclerView lookups stay as they are. Behaviour must not change: the same intent extra name, the same user, and a single idle after setup. The real check is that both tests still pass with exactly the assertions they have now. I'm not adding any new test.